Two problems come up when creating a personal card. First, the nickname length check counts a leading ampersand, so "abcd" is rejected while "&abcd" passes. The leading ampersand should not count, and four real characters should be enough either way. Second, when the user picks a photo that cannot be decoded, the current photo is already recycled, and the card is still marked as having a profile photo. The old photo should survive a failed pick, and the card should claim a photo only when one actually loaded.

In the publish click handler, the length dialog appears when the nickname's raw length is below 5 and non-zero. That makes the ampersand count as one character, so "abcd" fails while "&abcd" passes. I want the comparison made on the text with a single leading "&" stripped, against a limit of 4. The empty-field exemption stays tied to the raw length, so a bare "&" still shows the dialog. I strip only one leading ampersand with an anchored replaceFirst rather than removing every "&", because only the leading one is the prefix. Tests should pin "abcd" and "&abcd" passing, "&abc" and "&" showing the dialog, and empty skipping it. validarNickTarjeta probably needs a look to see whether it treats the prefix the same way.

In the photo result handler, bitmapFoto is recycled before the new stream is decoded. BitmapFactory.decodeStream returns null when it cannot decode. In that case the view gets null, bitmapFoto becomes null, and conFotoPerfil is still set to true, so publicarTarjeta would try to send a missing photo. An exception from openInputStream also leaves a recycled bitmap in place.

So I decode into a local first. Only if the result is non-null do I set it on imageViewFoto, recycle the old bitmap, swap the field and set conFotoPerfil. Setting the new image before recycling keeps the view from drawing a recycled bitmap. Tests should cover a stream that decodes to null, which should leave the old bitmap and flag as they were, and a file-not-found case.